The image picker's preview presenters still import BasePreviewPresenter from an old framework package and format strings through ResUtils.getString5. After the package and utility cleanup, those references no longer line up with the rest of the module. They should point at the current base presenter location and the ordinary ResUtils string lookup, so the module compiles and reads consistently.

RemoveMediaPreviewPresenter extends BasePreviewPresenter, imported from the framework.presenter.preview package. When an item is not loading, it builds the progress label with ResUtils.getString5, passing R.string.look_original and the size from StorageUtils.formatFileSize. The base presenter now lives under presenter.preview.base, and the sibling code formats through ResUtils.getString. SelectMediaPreviewPresenter and ImageListAdapter move away from getString5 in the same way, and NormalPreviewModel moves from ResourceUtils.getString to ResUtils.getString for the same look_original label. The name getString5 is unclear, and I would rather match the common call than keep a one-off variant alive. Probably the old package and getString5 are going away, so keeping them is not worth it.

The fix is a rename of the import plus one call. The loading branch, which shows the percent, stays as it is. I still need to check that ResUtils.getString accepts a resource id with varargs format arguments. A test should pin the non-loading label to the look_original text filled in with the formatted size.